The banner ad tracker reports crossed figures. What one banner event should record ends up under the other. Specifically, the load callback and the proxy ad's show call each report what the other should. Tracked banner activity should land in the right buckets so the stats can be trusted.

Right now, when the banner listener proxy sees `BannerAdConstants.ON_BANNER_AD_LOAD`, it calls `AdTracker.BannerAdTracker.recordClick(event)`. It then goes on to swap `args[0]` for the proxy ad before forwarding. The proxy ad's own handler has a different call on `SHOW_METHOD`: `recordClose(event)`. The two tracker calls are attached to each other's callbacks. The show-error path and the `REMOVE_METHOD` path record what they should and stay as they are.

The fix is to exchange the two calls. The load callback gets `recordClose` and `SHOW_METHOD` gets `recordClick`. The rest of each branch stays put, including the args swap and the forwarding. The method names don't obviously match the callbacks they end up in. So I'll check in `AdTracker` what each one actually counts before settling on this.

A test should drive a fake load callback and a show call through the hook. It should then assert which tracker method each one hits. It should also check that removal is still recorded on its own.